ZoomImageView's overlay drawing fails on cell data that has no file list, or whose position list has too few entries. Every such failure is logged as a recycled-bitmap error, which hides the real cause. Drawing should skip these cells, and the log should report what actually went wrong.

In onDraw, after super.onDraw and the null check on data, the loop over each StructuralMapperCommentResult.CellInfo calls getFiles().isEmpty() directly. A cell whose files list is null therefore throws. The drawing in that branch also reads positions from getPos(), probably the first two entries as x and y, so a pos list with fewer than two elements fails as well. The surrounding catch swallows any Exception and always logs "Canvas: trying to use a recycled bitmap". That message is wrong for these cases and makes the failures hard to diagnose. Worse, one bad cell aborts the whole loop, so the labels of later valid cells are never drawn.

I'll guard each cell: draw only when getFiles() is non-null and non-empty and getPos().size() > 1. I'll keep the try/catch as a fallback, but log the actual exception with a message naming ZoomImageView onDraw. A null pos list would still throw and land in that catch. I'm keeping the guard local, not changing how CellInfo is built, because the data comes from elsewhere. A test should check that cells with null files, empty files, or a single-element pos are skipped, while the valid cells after them still get drawn.